The interceptor that attaches auth headers to outgoing requests has some needless verbosity: a throwaway local variable for the credentials string, and a null check placed before an instanceof test that already handles null. Clean these up so the code reads more simply, keeping behaviour exactly the same.

Right now the interceptor in AttachJwtInterceptor adds the X-Belvitro-Service header. When authentication and its credentials are both non-null, it stores getCredentials().toString() in a local called credentials and then passes that to the Authorization header. The local is used only once, so I can inline the call into headers.add without changing anything. Further down, the principal check reads "principal != null && principal instanceof Principal". Since instanceof is already false for null, the explicit null test adds nothing, and dropping it keeps the cast to Principal and the getRequestInformation call exactly as they are.

This is a cleanup only. The outer null checks on authentication and on its credentials stay in place, so the header logic and the team-id handling are untouched. Existing tests should still pass. A test worth having checks that Authorization carries the credentials' toString, and that a null principal leaves requestInformation unset.